The coupon buy screen goes wrong in three ways. When loading coupon data fails, the user is told nothing. When the user has no coupons, the screen crashes instead of letting a buy attempt report insufficient coupons. The profit/loss chart is not given the screen's symbol. All three should behave sensibly for logged-in users.

Right now `loadData` subscribes to `RetrofitManager.model.couponBuy()` with an empty `onError`, so API and network failures vanish silently. In `onNext` it reads `couponBuy.coupons[0]` with no check, which throws when the list is empty. Separately, the lazy `chartFragment` assigns `fragment.symbol = fragment.symbol`. That is a self-assignment, so the chart never receives this fragment's own `symbol`. I fix that by assigning the outer `symbol`.

For errors, I follow the pattern that `isApiExcetion()` suggests. API errors show their message as a long toast, but only when the message is non-empty. Anything else shows the `network_error` string. For an empty coupon list I return early before `initData()`. That leaves `coupon` unset, and `buy()` probably reports insufficient coupons on its own; I still need to confirm that. I keep `couponBuy` assigned before the check. Tests should cover an empty coupon list (no crash, no `initData`), an API error with and without a message, a non-API error showing the network toast, and the chart receiving the correct symbol.